The clubs wall cannot show the top five soccer stats, because the clubs API has no call for them. The server already offers this data for each cost center. Clubs screens need to fetch it with the user's session, just as they already fetch search and follower data.

Today ApiClubs is a Retrofit interface of RxJava Observables covering club search, favourite listing and follower handling. Each call takes the Authorization header and usually a costCenterId query. Nothing in it reaches the root stat endpoint GetTopFiveSoccer, so the clubs repository has nothing to expose. I add a GET with the same JSON content-type header, a token header and an Integer costCenterId query. It returns Observable<TopFive> and reuses the existing TopFive entity from the datamodel rather than a new clubs-specific model. That keeps it consistent with the wall's own getTopFive, which, I see, now emits a non-null TopFive.

ClubRepository needs a matching getTopFive(). ClubRepositoryImpl has to implement it by passing sesion, as deleteFollower does, and BuildConfig.costcenterId. The path starts with a slash, like the other declarations in ApiClubs, so it resolves from the host root. A test against a local HTTP server should pin down that the request is a GET to /api/RootStatApi/GetTopFiveSoccer, that it carries costCenterId, and that the JSON body maps onto TopFive.